Several Robolectric tests each repeat the same setup that gives every MediaPlayer track a one-second duration before starting the app, in a @Before method, inline, or with fully qualified names. Any test that forgets it gets media that never plays. That setup should happen wherever the app is started for a test, so no test can miss it.

Right now, startMain in the shared testing helper builds SplashActivity, runs afterSplash, then builds onboarding and MainActivity. It does nothing about media. GuideSlideshowFragmentTest sets ShadowMediaPlayer's info provider in a @Before. SocialGuidesFragmentTest and INFImageActivityTest set it inline before calling startMain. The cause is that Robolectric's shadow MediaPlayer only plays what it has been given info for, so every caller has to remember the same line.

I'll set the provider to MediaInfo(1000, 0) at the top of startMain, before the splash is built, so it holds before any playback can begin. A JUnit rule would also work, but every test that needs the provider already calls startMain, so this is the simplest place. Then I drop the per-test setup, the now-unused Before and ShadowMediaPlayer imports, and the fully qualified call. The existing slideshow and zoom tests should still pass with no local setup, and that proves it works.